The artist favourites loader no longer fits the rest of the data layer. It extends the loader base as a raw type and keeps untyped Object bridges. It reaches the database and the user session through accessors that the database and session now expose under other names. It also tags each favourite with an artist id, but favourites now belong to the user named in the server's response. It should compile against the current database and typed loader base, and save favourites linked to their user. Reading from local storage must not claim to return DTOs that the database cannot rebuild.

Today ArtistFavouritesLoader extends ChallengeLoader with no type argument. It overrides hasData(Object) and saveLocal(Object) only to cast to List and forward to the typed overloads. saveLocal gets the user id from UserSessionManager.getSession and the DAOs from getUserDao and getVideoStore. It flattens the DTOs, stamping each favourite with the DTO's artist id, and hands the delete-and-insert to the database's R call. loadLocal asks the video store to load favourites for the session user and returns them as if they were ArtistFavouriteDto lists. The sibling loaders (tracks, videos, group messages, partners) are moving to a typed BaseLoader and to the database's userDao(), artistDao(), runInTransaction and getQueryExecutor. This class still uses the old names, so it has to move the same way.

I'll declare the class as ChallengeLoader<List<ArtistFavouriteDto>> and drop the two Object bridges. Keeping them is not an option. Once the base is typed, the compiler makes its own bridge with the same erasure, so an explicit hasData(Object) or saveLocal(Object) would clash. The typed overloads become the real overrides.

In saveLocal the id now comes from getUser, and the DAOs from userDao() and artistDao(). The work still runs as one unit through runInTransaction, as the videos loader does. Session id, DAOs and the flattened list are still gathered on the calling thread, and only saveFavourites runs inside the transaction. saveFavourites now calls deleteFavouritesExcludingUser and insertFavouritesWithUserDao, in that order, so the delete cannot remove rows just inserted. The delete's name is unclear to me. I want to check what it actually removes for the given userId before relying on it, since a wrong guess would wipe other users' favourites or leave stale ones behind. In flatten, each favourite now gets setUser(dto.getUser()) instead of an artist id. It is still changed in place and appended in DTO order, and the doc comment should say "user" to match.

loadLocal is the awkward part. The store keeps flattened favourites, not the server's per-user DTOs. I could regroup favourites by user into synthetic DTOs, but that would invent a shape the server never sent and hide what the cache really holds. Instead I'll return Maybe.empty().toSingle(), with a comment saying nothing local can be shown. That Single errors with NoSuchElementException rather than emitting an empty list. I probably need to check how ChallengeLoader handles a failing local source, so that it falls back to remote and doesn't surface an error to the screen.

Tests should cover these points. Flatten over DTOs holding 2 and 3 favourites gives 5 entries, in order, each carrying its own DTO's user, and they are the same instances. saveLocal runs the delete before the insert inside one transaction, passing the session user's id and the user DAO. loadLocal completes with an error and no value. Callers of the removed Object bridges, and anything reading the artist id off a favourite, still need a look.